Code outside the dotLottie state-machine view has no way to tell whether the view has become ready for its current state, or which state it last loaded. Both facts live only in private fields, so a host screen or test that wants to wait for readiness, or skip redundant work for the same state, has to guess from visibility or callbacks. Expose both as properties that callers can read, named `ready` and `readyState`. The view's internal behaviour must stay exactly as it is: same reload checks, same onReady gating, same resets.

The view tracks two pieces of private bookkeeping. `stateReady` turns true only inside the posted block of `onReady`, after `started` and `stateEntered` hold and the token and generation still match. It feeds `layersReady` and is reset to false on a state change, on stop and teardown paths, and on detach. `loadedState` holds the state string from the last load request. The view compares it with the incoming state when `sameAsset` is true to decide whether to just refresh visibility and the complete input instead of reloading.

Callers outside the class need these facts and cannot reach them. The simplest fix is to promote the existing fields, not add a parallel API. A separate getter or listener would duplicate state that must track every reset point exactly, and a second copy could drift. I rename `stateReady` to `ready` and `loadedState` to `readyState` and drop `private`, so there is one source of truth. I'm choosing the names callers will use, which is why they are shorter than the internal ones.

The rename has to reach every use site, or the class won't compile. For `ready` that means the `onReady` guard and the re-check inside its `post` block, the assignment there, the `layersReady` getter, the reset when `stateChanged`, the resets in the stop, restart and teardown paths, the resets on detach, and the check in the business-state setter that clears `stateEntered` while not yet ready. For `readyState` it is the same-state-same-asset early return and the assignment before the reload. None of the logic changes. Conditions, ordering and generation bumps stay as they are.

There are edge cases. `readyState` is assigned when a load starts, before `onReady` fires. Despite the name, it reports the last requested state, not the state that has become ready. Callers who need real readiness should read `ready`, perhaps together with `readyState`. Also, `hasLoadFailed` uses a private setter, but these two properties are plain public `var`s. Outside code can therefore write to them. A write to `ready` could bypass the `onReady` gating or make `layersReady` true early. A write to `readyState` could make a new state look already loaded and skip the reload. Nothing in the class guards against that, so I should check the callers I intend to serve and make sure they only read. A `private set` like the one on `hasLoadFailed` is worth considering.

Other files in the project change alongside this, in dispatch, share and audio code, but they don't touch this view. As far as I can tell nothing depends on the old private names. Still, any reflection or test that pokes at `stateReady` or `loadedState` by name probably needs a look.

A test should cover the observable contract. `ready` is false after a state change and becomes true only after `onReady` fires with a matching state entered. A stale token or generation leaves it false. Detach and stop reset it. `readyState` equals the state passed to the last load. Calling again with the same state on the same asset does not reload and leaves both values unchanged.